The main launcher activity is hard to read and maintain. Several Javadoc blocks describing what the activity does are scattered through the class body, attached to nothing, so tools and readers never see them as class documentation. The code also relies on bare numbers (charger plug types, a span flag of 33, a style of 0, API level 28) whose meaning lives only in nearby comments, and it carries a couple of unused local variables. I want the class description gathered in one place and the magic values made self-explanatory, with no change in behaviour.

The class body of MainClean holds five free-floating Javadoc comments, each starting "Activity that…" or "Phone-style screen…" or "Launcher activity…". They sit above onRequestPermissionsResult, the State enum, updateDate, an empty gap before another Javadoc, and updateWallpaper. None of them describes the member that follows. They describe the activity as a whole, so javadoc and the IDE either attach them to the wrong member or drop them. The natural home is the existing class-level comment above MainClean. I will move each paragraph there, keep the wording, and delete the stray blocks. The paragraph about updateWallpaper needing every view field inflated first stays with its warning about NullPointerException, because it is still true and is the one piece of real guidance among them.

The battery receiver reads the "plugged" extra and compares it with 1 and 2, and a comment explains that these mean AC and USB. I will compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB instead, which needs one new import. The comment then only has to say that 0 means unplugged and that any other value, wireless charging included, leaves the icon alone. The values are the ones the old comment gave, so the branches keep their behaviour. A value of -1 (extra missing) or wireless still falls through every branch and changes nothing. I am keeping the literal 0 for unplugged because the Android constants cover the plugged cases.

In updateDate, setSpan is called with 33, and the comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan is built with 0. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL (which should be 0), so the comment about the flag can go. The worked example about span offsets stays, because it explains the index arithmetic, which is unchanged. The local str holding "\n" is used once, so I will pass the literal to append directly. Since I am adding only the BatteryManager import, I still need to confirm that Spannable and Typeface are already imported in this file. If they are not, I need to add those imports as well.

FullScreencall guards layoutInDisplayCutoutMode with SDK_INT >= 28. Build.VERSION_CODES.P is that level, so the comparison stays >=. The existing comment about API 28 still reads correctly next to the named constant. The two touch listeners cast a double to float with (float) 0.9. A plain 0.9f literal says the same thing.

In the ObservableWebView onScroll callback, scrollY is read from webView.getScrollY() and never used. The decision is driven entirely by newTop and oldTop. I will drop the variable. getScrollY has no side effects that matter here, so removing the call is harmless.

Nothing here should change runtime behaviour, so the checks are about sameness. The charging icon should appear for AC and USB, hide at 0, and stay put for wireless or a missing extra. The operator and date text should still render with the date line at half size, starting right after the newline, so with a 3-character name and an 11-character date the span covers 4 to 15. The cutout mode should be set only on API 28 and above. The build should compile cleanly, and the generated documentation should show the combined class description.